The data-binding implementation classes for NurseActEditor, and several sibling bindings, compare and report property changes using bare integer field ids such as 0, 166, 168, 186, 47 and 28. These numbers only mean something if they happen to match the ids the binding library assigns to each bindable property. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly react to the wrong property or to none at all. The bindings should refer to properties by name so they stay correct as the set of bindable properties changes.

In NurseActEditorBindingImpl the model setter marks a dirty bit and then calls notifyPropertyChanged(166), meant to mean "model". The onChange handlers compare fieldId against literals. Zero stands for a whole-object change, and 168, 186, 47 and 28 are meant to stand for name, order, description and conditions on the current NurseActs value. Nothing ties those literals to the generated id table. If that table is regenerated with a different ordering, the wrong dirty bits get set or updates are dropped, and neither the compiler nor the handlers report it. The same pattern appears in the other bindings: model, username and password in ConnexionCredentials; disease, district, input and value, distance and patient, medication, drugName and direction in the others.

The fix is to import com.quatelix.dmi.BR and replace each literal with its named constant. BR._all replaces 0, and BR.model, BR.name, BR.order, BR.description and BR.conditions replace the other literals. This keeps every dirty-bit mask and every branch structure as it is, so rebinding behaviour is unchanged as long as the current numbers were right. I prefer this to hoisting the numbers into local constants, because local constants would still drift from the table. Using BR also turns a missing or renamed property into a compile error instead of silent misbehaviour. I need to confirm that BR actually defines each of these names, including order and conditions. Some comments in the other bindings still quote raw ids, such as "274 marks only value" in SeekbarInputBindingImpl. Those are worth updating so they don't mislead.

The remaining binding classes not covered here need the same sweep, and any literal I miss keeps the fragility. A test should set a NurseActs value, fire a property change for name, order, description and conditions one at a time, and check that only the matching view updates. It should also check that a change to the editing LiveData or to the model still triggers a rebind.